The hand-written binding classes route `setVariable` calls through the generated `BR` ids, which ties them to that id table. Callers that set values by id should use the typed setters instead, so the bindings stop depending on `BR` and each `setVariable` has simpler, predictable behaviour.

Today `DatingInfoBindingImpl.setVariable` compares `variableId` with `BR.viewModel`. For any other id it goes to a private `setText` helper, which maps `BR.headerText`, `footerText`, `titleText`, `valueText` and `subtitleText` to their typed setters and returns false for unknown ids. The sibling bindings (info item, edit note, profile card, icon-text button) all have the same `BR` dispatch. I want to drop the `BR` import and the dispatch from all of them. Each class already exposes typed setters such as `setFooterText`, `setZodiacIcon` and `setItem`, so callers can use those directly.

For this class I keep only the existing cast to `HomeDirections` and the `return true`. The comment above them then describes the behaviour for every id. The other bindings return false for every argument.

There is one edge case. Passing a non-null String here now throws at the cast instead of setting text. Every `setVariable(BR.…)` caller therefore has to move to the typed setter. The test for home, profile card and icon button does this. Other call sites probably need a look too.

The test should pin down that the typed setters still produce the same label text, zodiac icon and button text and icon after `executePendingBindings`.